The Alipay account-detail bean, BindAliBean, is being grouped under a new alipay sub-package of the binding-account module, next to the other Alipay receiving features. Every class that refers to it must resolve it from that location so the project still compiles and the Alipay pieces stay together.

This file imports BindAliBean from the alipaydetail bean package directly under bindingaccount, along with the add-account activities, BankCardDetailActivity and the bindingaccount bean classes. The bean now lives under bindingaccount.alipay.alipaydetail.bean, so this import no longer resolves and must point to the new package. Nothing else in this file needs to change. The other references, in the alipaydetail view interface, activity and presenter and in WalletInfoBean, get the same one-line import fix.

The alipaydetail view, activity and presenter still declare the old package. Whether they move too needs a separate check. In this file I am only changing an import, not moving code or adding a re-export, so usages stay the same. There is no behaviour to test. A full build is the check that no stale import of the old package remains anywhere.